Several coroutine bodies and helpers still rely on opaque, single-letter classes for things the Kotlin standard library already provides. These include the suspend-lambda base class, the blank-string check and closing a resource when an exception is thrown. This makes the code hard to read and review. They should use the standard library equivalents directly, with behaviour unchanged, so readers can tell at a glance what each call does.

In ImageDownloadCoroutine, the class extends I9.j_2, which from its use (invokeSuspend, Continuation, Function2) is probably the suspend-lambda base. invokeSuspend also assigns H9.a_2.COROUTINE_SUSPENDED to a local named aVar that nothing in the lines here ever reads. The image-URL guard calls pb.m_2.M(imageUrl), and the comment beside it says it catches blank URLs. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, call StringsKt.isBlank in the guard, and drop the unused local. I am not adding a wrapper of my own, because the standard names already say what the calls do and another alias would only hide them again.

The behaviour must stay the same. A null URL still short-circuits before isBlank runs, a blank one still sets FAILED, and any other URL still resets to INITIAL and then fetches. It needs checking that pb.m_2.M really is isBlank and not isEmpty. An all-whitespace URL would tell them apart, so a test should assert that "   " goes to FAILED and no request is made. The same substitutions belong in the sibling coroutines: TimeSlotCardFetchCoroutine, DecodeAvatarContinuation, SetBitmapContinuation, SuspendActionLambda, DismissPickerCoroutine and FetchDataCoroutine. AutocompleteCallback's blank check also changes. AttachmentReader's T9.a_2.t, which is called with the resource and the caught throwable before rethrowing, probably maps to CloseableKt.closeFinally.